The audio track adapter still overrides the multi-type adapter hooks under their old names, addItemType and getItemType, so it falls out of step with the base adapter's registerItemTypes and resolveItemType hooks. It needs to override those again so audio tracks keep their layouts and the unknown-type fallback.

BaseAudioTrackV2Adapter registers its layouts in an override called addItemType. That override uses with(delegate) and calls addItemType(-1, R.layout.item_audio_track_unknown) and addItemType(1, getSimpleAudioTrackLayoutRes()). The override and the delegate's own method share a name, so each call reads as if it could be recursive. getItemType maps positions outside the data, and any type other than 1–4, to -1. OfficialMessageAdapter is moving to registerItemTypes and resolveItemType at the same time, which probably means the base adapter's hooks have been renamed. If so, the old overrides here would no longer override anything.

I'm only renaming the two overrides. I'm keeping the bodies: the delegate calls still go to delegate.addItemType, and the -1 fallback and the bounds check stay the same. I'll also update the comment that points to where the unknown layout is registered. Any other subclasses of the base adapter still need to be checked. A test should pin that an unexpected server type, and an out-of-range position, both resolve to -1 and bind the unknown layout.